Two gaps in interstitial behaviour need closing. A successful interstitial should record the whole request lifecycle with the ad server: the request and its completion, as well as the impression and click. It must not report a failure when nothing went wrong. Separately, the full-screen ad activity (AMActivity) can be started with a mediation network that has no creative to show. It should then close itself straight away rather than crash or leave the user on an empty screen. Both matter for reporting accuracy and for the user's experience.

The happy-path interstitial test currently waits only for the impression and click URLs for the "api" network. That is too weak. A run where the request or completion beacon never fires would pass, and so would a run that also sends a failure beacon. I want the wait to cover all four of request, completion, impression and click with a single containsAll. After that I want an explicit check that the failure URL for "api"/interstitial is absent. The banner test gets the matching completion and no-failure checks, so the lifecycle tracking is pinned the same way for both formats. Whatever tracking the SDK needs to send these beacons, and to stop sending spurious failures, still needs a look in the production code.

For the no-creative case, AMActivity has to cope with a MediationNetwork extra that carries nothing displayable. The JSON constructor used elsewhere expects a full object, including a response, so it is probably not a convenient way to build an empty network. I therefore assemble one from a Parcel through MediationNetwork.CREATOR. The parcel holds the name "api", a 1, the interstitial AdType, and nulls or zeros for everything else, including a null parcelable where the response would be. This only works if the write order matches the class's parcel reading order, so I need to check that carefully.

The test launches AMActivity with that intent under the extra key the activity reads, the class's simple name, and runs it through setup. It asserts that isFinishing() is true. Passing means no exception during creation and the activity finishing itself, and that is the behaviour I want fixed. The activity code may need a guard that finishes early when there is no creative.